Several files import a class under the misleading alias ProtocolListener. In the Salto connection manager it stands for AuditTrailRecord, a result record and not a listener. In the Moshi JSON adapters it stands for com.squareup.moshi.internal.Util. Readers take these for listener types. Each file should refer to its imported class by its real name, with no change in behaviour.

In SaltoConnectionManager, AuditTrailRecord is imported as ProtocolListener. That alias then appears in three places: the NFC listener's onResult parameter, the BLE listener's nullable onResult parameter, and handleConnectionResult. Yet the value is a result. The code reads result.resultCode() and treats code 2 as opened. Next to real listener types such as BleConnectionListener and NfcConnectionListener, the alias makes it look as if a listener gets passed into a listener. The same alias is used for Moshi's internal Util in the generated-style JSON adapters, where it wraps DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty. The alias likely spread by copy-paste, and it has no meaning there at all.

I am dropping the alias rather than choosing a better one. A type alias or a new alias name would still hide the real class. Neither import clashes with any other name in its file, so the plain import works. Every use has to be renamed in the same change, or the build breaks. The NFC override must keep its non-null parameter and the BLE override its nullable one, so the listener signatures stay the same. The other affected files still need a search for the alias. Behaviour does not change, so a clean compile plus the existing tests is enough. Those should check that code 2 counts as opened and any other code as failed, and that the adapters still throw on null or missing fields.